In the Windows launcher, getJreDirectory builds its result in a throwaway local variable before returning it. The two ShellExecute launch paths name their argument string "exaArguments", which is unclear and does not match what ShellExecute calls that value. Tidy this up so the code reads plainly, without changing how the JRE directory is resolved or how scripts are launched.

getJreDirectory assigns AppBundlePath.of("jre") to a final local and returns it on the next line. The local adds nothing, so I return the call directly. In the two ShellExecute paths, the elevated "runas" one and the plain one, a final String holding "" is passed as the second argument to ShellExecute64.shellExecute. It is named exaArguments, and I can't tell what "exa" is meant to say. ShellExecute's own term for that slot is parameters, which tells a reader straight away what the empty string fills. I rename it in both places and leave the value as "".

This is a readability cleanup only. The quoting of paths that contain a space, the working directory taken from tmpDir, the log message, the "runas" verb, and the UpdateCancelledException thrown on a false result all stay as they are. I could drop the variable and pass "" inline, but keeping a named local documents the argument at the call site, so renaming is better. Both variables are locals, so nothing outside these methods refers to them. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass, and the project should still compile.